After speaker discovery finds and saves both speakers, the setup flow should go on to left/right channel identification, not jump straight to the sweet-spot screen. Users need to confirm which speaker is left and which is right before distance and sweet-spot steps, so the discovery test has to expect that next screen.

Today the discovery test builds SpeakerSetUpActivity, waits for the next started activity, and asserts that it is SweetSpotActivity. It then reads the "left" and "right" entries from PreferenceManager and parses them as ServiceInfo with Gson. The setup order is probably being reshaped into discovery, then LR identification, then distance, then the sweet spot. The neighbouring tests for DistanceSetActivity3 and the system update screen already expect SweetSpotActivity to come after the distance and firmware steps, so the discovery screen should hand off to LRIdentificationActivity instead.

I keep the test where it is and only change what it expects. The assertion compares against LRIdentificationActivity's class name, the import swaps SweetSpotActivity for LRIdentificationActivity, and the test name now says it opens channel identification. The checks on the saved left and right ServiceInfo stay the same, since the new order should not change what discovery saves. SpeakerSetUpActivity probably still needs to start LRIdentificationActivity for this test to pass, so I have to check that production code.